InvoiceResultHandler no longer compiles after the loan application screen moved to a different package and its permission helper stopped being wrapped in a lazy holder. The handler must point at the relocated LoanApplicationFragment and use the helper directly, so invoice results still show and hide the progress bar.

The handler imports LoanApplicationFragment from app.loanapplication. In the DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper branches, it reaches the helper through fragment.permissionHelper.value. The fragment now lives in pelravex.ui, and its permissionHelper is probably a plain property rather than a Lazy. So both the stale import and the .value access break the build. I retarget the import and drop .value at the three call sites. Keeping a lazy wrapper just for this caller would be wrong, since it would mean reshaping the fragment around one consumer. The show/hide pairing stays as it is: show on a default response, hide on a plain response or an error.

The risk in dropping lazy access is timing. If the helper is now set in a lifecycle callback rather than built on first access, calling it before it exists could fail. That needs a look, as does any other caller still using .value or the old package. A test should drive each wrapper type through the handler and check that the progress bar is shown for a default response and hidden for a plain response or an error.